Every screen that handles a server response repeats the same magic values: a success flag compared with the literal 1, and a response code compared with the string "400036" to decide when to clear the login and send the user back to the password login screen. If the backend changes either value, every copy must be found and edited by hand. These values should be defined once and shared by all screens, with no change in behaviour.

Right now, `onLoadNewsComplete` and the matching callbacks in the other activities check `getSuccess() == 1` before reading the data. They check `getSuccess() == 0 && getCode().equals("400036")` before calling `LoginUtil.clearInfo` and opening `ActLoginPwdAct`. These literals are copied into every screen, so one typo or one missed edit makes a screen act differently from the rest. I want one named place in the network package for them. A `HttpCode` holder fits, with `SUCCESS` for the flag and `FAIL` probably meant to stay "400036". Each site then reads `HttpCode.SUCCESS` and `HttpCode.FAIL`.

I could add an `isSuccess()` helper on `BaseModel` instead. But a plain constant swap leaves each condition exactly as it is and keeps this change mechanical. I keep `getCode().equals(...)` in the same order, so a null code behaves as it does now, and I leave the `== 0` check alone. Other activities and presenters probably use the same literals and need the same swap. A test should pin down that the constants equal 1 and "400036". It should also check that both the success branch and the re-login branch still fire for those exact responses.